Album covers in the library tabs (albums, artists and all music) can end up on the wrong row. If a row is scrolled away and reused for another song while that song's cover is still loading, the late cover lands on the reused row. Also, once a list has dropped its adapter and been given it again, covers no longer come back. The home screen's playlist cards already have the same kind of problem being fixed. Each row should keep the cover of the item it now shows, and a reattached list should load its covers again. Add tests that pin both behaviours.

On the home screen the card adapter shows the pattern. A worker thread fetches the album bitmap. It then writes the soft reference and an "image loaded" flag for that position into the adapter's maps, and posts an update to the holder it captured when it started. Nothing checks that the holder still shows that position, so a recycled card gets the old card's art. On detach, `bitmaps` is cleared and then set to null, while `isInitImage` is kept. A list that gets the adapter back therefore either finds the flags still saying "loaded" or hits a null map, and the art never reloads. The library tab adapters probably load covers the same way, but I still need to read them to be sure.

For the cards, the posted runnable should store the result and set the flag on the main thread. It should then skip the view update when `holder.getAdapterPosition() != position`. Detaching should clear both maps and keep them non-null. I prefer this to tagging each view with its item. The holder already knows its current adapter position, and storing the cache on the main thread means the maps are only ever touched from one thread. If the library adapters share the pattern, they get the same treatment.

In the library test I add ten songs, X0 to X9. Each sits in its own artist and album folder, and only X0 and X9 get a small PNG cover, written with ImageIO since the test runs on the JVM. After opening all music, X0's row sits at index 2 in the album and artist lists, after First, Second and Alpha, Beta. In the music list it sits at index 4, after the header, A1, A2 and B1. It is on screen from the start, so its cover is already loaded.

For each list, I take X0's bitmap and fetch the last row, which probably starts X9's cover load. Then I rebind that holder to X0's position before settling. After settling, the reused holder must show exactly X0's bitmap, so I use assertSame: a late X9 cover must not replace it. Next I set the adapter to null and back, fetch the last row again, settle, and require its cover view to be visible. That shows the loaded flags were dropped and the cover was fetched again.

The home screen test follows the same idea with six playlist cards, checking the background resource of card 0 on a reused holder and after reattaching. The queue test in the bottom bar also gains a check that the old row loses its highlight to the playing row.